Editing or deleting a workflow action that fails, for example because no action id is given, is silently logged and the caller believes it worked. Callers should be told when an action edit or delete fails, so clients stop treating a lost change as saved.

Today the edit and delete paths in WfmActionBean catch every exception, roll back their own transaction, and only log the message. The caught exception does not reach the caller, so such a failure looks the same as success. The bean is being changed to throw ServerException after the rollback. This servlet has no job that drives an action edit or delete, so an integration test cannot see the difference yet. I am adding an "action" job. It looks up PublishingPlannerFacadeLocal and calls editAction when op=edit, or deleteAction for any other op. It answers "done", or "failed" if ServerException escapes.

I go through the planner facade rather than the bean because that is the path clients use. I still need to check that the facade lets the ServerException through instead of catching it. If actionId is missing, null is passed on, and that should fail for both ops. The edit renames the action to "Renamed" and passes null for the other fields. The test should expect "failed" for edit and for delete without an id. It should expect "done" for both on a known action, and the action's wfm_action row should be gone afterwards.